PushListActivity, like other screens and response models, holds leftover local variables that read constants such as AppConstants.LOG_LEVEL and DEFAULT_INDEX and are never used. They add clutter and import noise. Clear them out without changing any behaviour.

In PushListActivity the adapter constructor copies PushListActivity.DEFAULT_INDEX into a local defaultIndex and never reads it. The click handling does the same with AppConstants.LOG_LEVEL in logLevel, right after a StringBuilder debug message that is built but never output. Both locals are dead. Once logLevel goes, the AppConstants import has no users in this file. The same pattern turns up across StoreMainActivity and many response models: a catch (JSONException) block with an unused LOG_LEVEL local, and stray message strings. So I'm cleaning them all up together, not this file alone.

I'm only dropping the unused locals and the import. The StringBuilder expression is untouched, and so is the inflater setup and the intent routing, including the gift branch that falls back to order list tab 1. Reading a static int has no side effects, so nothing should change at runtime. The thing to check is that the project still compiles, with no remaining reference to AppConstants in the files that lose the import. Tapping a push item should still open the same screen as before.